The search effect for reference results, and the restart and content classes around it, still type their callbacks with unclear short names such as ql0 and sl0. They should use the standard function interfaces by arity, so the code is readable and consistent with the neighbouring search filter components.

Right now SearchEffect implements ql0 and keeps resultSort as an sl0. It hands resultSort the selected book ids, or null for the whole Bible, together with the current values of the three nd1 selection holders. Nothing in those names tells a reader how many arguments each callable takes. The sibling classes say the same thing in the same unclear way: ReferenceResultItemRestart, ReferenceResultContent and FilterSectionRestart also implement ql0, and they use al0 and cl0 for their callbacks. I'm retyping all of them together, mapping al0 to Function0, cl0 to Function1, ql0 to Function2 and sl0 to Function4. The sort callback takes four arguments, the book ids plus the three selections, so Function4 fits it.

I'm renaming the type only; the behaviour stays the same. The SearchEffect constructor keeps its parameter order and its trailing continuation argument. Every caller that builds a SearchEffect or passes resultSort also has to change. That includes the ReferenceResultItem signature in SearchFilterComponentsKt, and the casts at call sites such as ou0.l and xv0.a there. Invoke methods that still use the old names probably need a look too. A compile of the whole module, plus running the existing search filter behaviour, should confirm nothing moved.